In the Firebase event logger, the response-logging methods take their last two arguments as `num` and `str`. Those names say nothing about what callers should pass, and each method stores the parameter bundle in a throwaway local just to hand it to `logEvent`. The two methods should read plainly and say what the HTTP status code and status message are. Event names, parameter keys and the rule that optional values are sent only when non-null must stay the same, because analytics dashboards depend on them.

Right now `logFailureResponse` and `logSuccessResponse` each build a `ParametersBuilder` with request_name, url and authorized, which is always the string "false". The failure method also adds error_type. Both then add status_code from `num` when it is non-null and status_message from `str` when it is non-null. The bundle goes into a local `bundle` before being passed to `analytics.logEvent` under "failure_response" or "success_response". Everything is gated on `FirebaseEventLogger.enabled`. The doc comment already describes the last two values as status_code and status_message, so the parameter names are simply out of step with it.

I'll rename `num` to `statusCode` and `str` to `statusMessage` in both signatures and in the null checks. I'll also pass `parametersBuilder.getBundle()` straight into `logEvent`. Once the local is gone, nothing else in the file uses `android.os.Bundle`, so its import goes too. I could pull the shared status_code and status_message logic into a helper, but I'm keeping the structure as is so this stays a readability change with no effect on behaviour. The same kind of cleanup, replacing `str`-style names and inlining single-use locals, is happening in other classes alongside this one.

Edge cases stay exactly as they are. A null `statusCode` still leaves out status_code, a null `statusMessage` still leaves out status_message, and `intValue()` is still called only after the null check. Parameter names are invisible to Java callers, so no call site needs to change. A test should check that both events keep their names and keys, that null status values leave those keys out of the bundle, and that nothing is logged when `enabled` is false.